The browsing-history screen no longer builds or runs against the current database layer and list classes. Its background loader and the activity still call methods and fields that do not exist under those names anymore. The screen should open, load past visits off the main thread, and list them under day headers. The floating header should show the first entry's date, tapping a row should open its URL, and deleting a row, a day or everything should work. With no history, the empty view should show.

Right now `HistoryLoader.run()` fetches rows with `DatabaseManager.getInstance().query(new LoadHistory())` and writes each formatted date into `item.dateText`. It also reaches the list and the empty view through static helpers, `AcyHistory.getRv` and `AcyHistory.getVEmpty`, and updates the floating header through `header.dateText` and `header.dateView`. None of these match the rest of the code. The database manager takes commands through `execute`, which the activity's delete paths also use. The item carries `dateLabel`, and the header exposes `title` and `titleView`.

Since `execute` returns a plain object, I cast the result to `ArrayList<HistoryItem>` to match the `historyItems` field. I should still check that `LoadHistory` really builds an `ArrayList` and not some other `List`. I could write getters on the activity for the list and the empty view. Instead I make `rv` and `vEmpty` package-private and read them directly, which is probably possible because the loader sits in the same package as `AcyHistory`. That is the smallest change. The existing check that stops before formatting or posting when the screen is gone stays as it is. The UI work is still posted through the list view, so it runs on the main thread.

In the activity I also move to `CommandBus.sendCommand`, `execute` with a `Boolean.TRUE` check, `notifyDataSetChanged`, and `bind`. The test seeds visits on two different days and waits for the loader thread. It should then check that the display list puts each day's header before that day's entries, in the right order. It should also check that tapping an old entry dispatches its URL and finishes the activity. Finally, it should cover deleting a row, a whole day and everything, including the case where the empty view appears.